The limit calendar view looks up its layout, view IDs, strings and colors through an indirection class called Res instead of the app's generated R class. Other screens are already being moved onto R in the same pass. The calendar should inflate and bind its views, build its title hints and color its confirm button from the real R.layout, R.id, R.string and R.color entries of the com.ixratia.ucar.pilot module. Resource references then stay checked at compile time and consistent with the rest of the app. Behaviour should not change.

Right now LimitCalendar pulls every resource through unnamed.Res. It inflates Res.Layout.view_calendar. It finds calendar_day, tv_confirm, tv_title and iv_back through Res.ViewIds. It reads the title strings through Res.StringIds and the two confirm-button colors through Res.Color2. I can't tell from here how Res maps these names to real IDs, and that uncertainty is part of the problem. If an entry drifts from the generated IDs, findViewById probably returns null, or getString or getColor probably throws, and nothing catches it at build time. The other files in this pass, such as EntInvoiceJourneyActivity, PickupTrainStationCardView and MultiOrderListFragment, are moving to com.ixratia.ucar.pilot.R, so this class should match.

The fix is mechanical. I import com.ixratia.ucar.pilot.R and drop the unnamed.Res import. Then each lookup maps one to one: Res.Layout becomes R.layout, Res.ViewIds becomes R.id, Res.StringIds becomes R.string, and Res.Color2 becomes R.color. I keep every resource name exactly as it is: view_calendar, calendar_day, tv_confirm, tv_title, iv_back, limit_calendar_title, limit_calendar_limit_title_many, limit_calendar_limit_title_min, limit_calendar_limit_title_max, limit_calendar_limit_title, color_e5e5e5 and color_dbac6f. I could keep Res and fix its internals instead, but Res is an extra layer the rest of the codebase is dropping. Referencing R directly lets the compiler catch a missing resource.

The logic around these lookups stays as it is. The title branch still depends on minSelectable < 2 or maxSelectable >= maxDays. In that branch, minSelectable == 1 gives the "many" hint, and minSelectable >= 2 formats the min hint. That case can only be reached when maxSelectable >= maxDays, and then the max text is empty. If maxSelectable is below maxDays, the max hint is formatted. If minSelectable is below 1 and maxSelectable is at or above maxDays, neither hint exists and the title from the layout is kept. Otherwise the combined title is formatted with both values. The confirm button is still disabled and grey when count is 0 and enabled in the other color otherwise. I'm not touching the odd String.format call on the "many" string, which has no arguments, because that would be a behaviour question outside this task.

Other things need checking. Each of these names has to exist in the pilot module's resources, or the build will fail, which is the point. I should also check whether anything else still imports unnamed.Res, since this file may not be its last user, and search the unshown files for the same pattern. Some of the other changed files still import unnamed.ResourceIds.Color2 and Layout. Whether those get finished in this pass needs a separate look.

A test should inflate LimitCalendar and confirm that the grid, confirm button, title and back button are non-null. It should check the title text for a min/max pair inside the range, for minSelectable of 1, and for min at 2 or more with max at or above maxDays. It should also check the confirm button's enabled state and text color with zero and nonzero selections.